The app has no way to read a cash register's own details, such as serial number, registration number, tax systems and fiscal storage expiry, directly from the device over its connection. The register settings screen needs these details to show device state and to catch problems like an expiring fiscal drive.

Today the KKM repository interface exposes list operations, activation-related calls and a shift-length check (isShiftExceeded, which delegates to the controller). Nothing asks the device itself for its registration data. The generated controller apparently already knows how to read a KkmInfo for a given Connection. So the gap sits in our layer: the repository simply doesn't pass this through. I'll add getKkmInfo(connection) to KkmRepository and implement it in KkmRepositoryImpl as a direct delegation, the same way isShiftExceeded is done. I keep the return type nullable because the register may not answer.

Above the repository, the command wrapper turns this into a Single on the io scheduler. It maps a null result to an error message and catches exceptions. It converts the raw KkmInfo into an app model: the tax system bitmask becomes named TaxSystem entries, and the expiry string is parsed as yyyy-MM-dd. Tests should cover the null-result path, the exception path, bitmask decoding and malformed or short date strings.